The authorizers for phone, one-key, bind and mini-program login call the JWT gray helpers as ordinary functions. They pass the authorizer as the first argument and use their own parameter names, such as `cb`, `param` and `loginData`. Today these helpers exist only as extensions on `Authorizer`, so those calls do not compile. The account switch page also needs a helper, alongside the others, that fetches the user's related accounts. Both calling styles should work and should share one behaviour, so the login flows build again and the switch page can load its list.

Right now the gray helpers are extension functions on `Authorizer<*, *>`. For example, `logJwtGrayStatus` reads the switch value and `shouldUseJwtForLogin()` and logs them under the authorizer's `tag`. The phone, one-key and mini-program helpers pick a request path for the authorizer they are called on. The authorizer call sites are written the other way: the authorizer comes first as a plain argument, and named arguments such as `cb = …`, `param = …`, `loginData = …` or `token = …` follow. An extension receiver cannot be passed like that, and named arguments must match the declared names, so these calls fail. There is also no helper for the account switch list.

I could rewrite every call site into receiver form. But the call sites are spread over several authorizers, and the parameter names they use are fixed at those calls. So I will add plain top-level forms next to the extensions. Each one takes the authorizer as its first parameter, uses exactly the names its callers use, and only forwards to the existing extension. That keeps the extensions as the single implementation. The parameter names differ on purpose: `cb`/`param` for phone login, `cb`/`loginData` for login-and-bind, `authorizer`/`userToken` for mini program, and `authorizer`/`token`/`bizToken`/`succeed`/`failed` for one-key.

Each wrapper needs a `@JvmName`. A top-level function whose first parameter is `Authorizer<*, *>` compiles to the same JVM signature as the extension with the same name and the remaining parameters, so the two would clash without it. In Kotlin I don't expect ambiguity: `authorizer.executeOneKeyLoginWithGray(token, …)` can only resolve to the extension, and the wrapper's body uses exactly that receiver form. Callers should probably stick to one style per site so they stay readable.

For the account switch, the related-accounts endpoint does not differ by JWT gray. So the new extension only logs a line and returns `remoteApi.userListRelative(succeed, failed)`, passing the `List<UserRelativeAccountItem>` straight through. That needs the `UserRelativeAccountItem` import. I still need to check that `userListRelative` on the remote API takes a success and a failure callback in that order and returns a `Job`. The network layer is gaining that import, but I haven't confirmed the method's signature. I also need to check that every authorizer call matches a wrapper's names and argument order exactly.

A test should pin down that each wrapper hands its arguments to the extension unchanged, including `bizToken`, and returns the same `Job`. It should also check that a failure reaches the given `OperationError` callback. For the account switch, a faked remote API should show that the list reaches `succeed` untouched and that an error reaches `failed`. Compiling the authorizers against the new forms is itself the main check.